Three `ProductCategory` extensions read like Java-style getters: `getCheapestProductPrice()`, `getCheapestProductSeatPrice()` and `getHasSeatSelection()`. Kotlin callers have to call them with parentheses, and `getHasSeatSelection` is an especially awkward name. They should become plain extension properties named `cheapestProductPrice`, `cheapestProductSeatPrice` and `hasSeatSelection`. Behaviour must stay the same, and callers should read naturally.

These three are derived values with no side effects. `getCheapestProductPrice` scans the products that are not sold out and returns `Int.MAX_VALUE` when none is available. `getCheapestProductSeatPrice` tracks the cheapest price along with its seat price, defaulting to 0. `getHasSeatSelection` works from `getDefaultProduct()` and checks `isStandaloneSeat()`. Because they only compute from the category's state, extension properties with a getter body fit better than functions. I'm keeping the bodies exactly as they are, so the sold-out filtering, the `Int.MAX_VALUE` sentinel, the 0 default seat price and the null default-product case all stay unchanged. `getCheapestAvailablePrice` stays a function, because its nullable contract is different.

Every call site elsewhere in the project has to drop the `get…()` form and use the property instead. Those callers probably include the view model that builds the product category items for the new selection fragment. I still need to search for them. Tests should confirm that the sentinel values still hold when every product is sold out or when there is no default product.